The 意见反馈 (feedback) row in the center/settings tab opens the wrong feedback screen. Tapping it should take the user to the screen where they write and send feedback, keeping the same slide-in transition. That way the feedback job can be reached and tested from the settings tab.

Right now the click handler in CenterFragment routes R.id.ll_more_help to FeedBackActivity. It builds an Intent from mContext, starts it, and applies the push_left_in/push_left_out animation. The feedback entry should instead land on FeedEditActivity, the editing screen. So the fix is to retarget that Intent and replace the import. The start call and the overridePendingTransition call stay as they are, so the navigation feel doesn't change.

I could keep FeedBackActivity as a middle step and forward from it. But the row's purpose is to let the user send feedback, and going straight to the edit screen is simpler. I'll search for other places that launch FeedBackActivity and confirm FeedEditActivity is declared in the manifest. A Robolectric settings test should click ll_more_help and check that the next started activity is FeedEditActivity.